On the home screen, the course list and the article pager are filled from background loader threads. Those threads add the downloaded rows to the lists behind the adapters while the adapters are only told about the change later, on the UI thread. This can leave the views out of step with their data, and Android can crash when that happens. The backing lists should only change on the UI thread, at the moment the adapters are notified.

Right now, the course loader's run() calls GetCourseInfoList(...).connect() and then appends the result to mCourseInfoList on the worker thread. Only after that does it post a Runnable through handler that calls mCourseAdapter.notifyDataSetChanged(). The article loader does the same with mArticleInfoList and mMyPagerAdapter. So between the addAll and the notify, a ListView or ViewPager can lay out or query its adapter against a list that has already grown. Android reports that mismatch as an error. The list is also being mutated off the thread that reads it.

The fix keeps the network call on the worker and moves only the append into the posted Runnable, just before the notify. The fetched list therefore has to be final so the anonymous Runnable can capture it. The null and empty checks move into the Runnable with the append, so a failed or empty fetch still adds nothing, and the later size check before notifying stays as it is. I could wrap the lists in synchronized collections instead, but that would still leave the adapter change and the data change out of step, so posting both together is the cleaner choice. The AnimThread that starts after articles load is left as it is. Other fragments use the same loader pattern and get the same treatment. A test should check that after a load, the list size and the adapter's count agree at every notify, and that the lists are only touched on the main looper.